Several source files use AnnotatedString but never import it, so they do not resolve it and the project fails to build. This Java link callback also reads the string's text through a field, which the Compose class does not expose. The code should compile against Compose's real AnnotatedString API.

This callback casts the incoming value to AnnotatedString and passes annotatedString.text to LinkHandler.handleLink along with the host, options and callback. It then returns Boolean.TRUE to say the link was handled. The file never imports AnnotatedString, so the name does not resolve. Even with the import, Compose's AnnotatedString is a Kotlin class, so Java probably reaches its text through getText() rather than a public field. I add the androidx.compose.ui.text.AnnotatedString import and switch the call to getText(). That keeps the cast, the handleLink arguments and the TRUE return as they are.

The same missing import appears across many Kotlin and Java files, so each needs it. Another file builds a string with AnnotatedString.AnnotatedStringBuilder, which should become the real nested AnnotatedString.Builder. I still need to check any other Java callers that touch .text or other properties directly. A test should confirm the project compiles and that clicking a link passes the same text string to handleLink.